ImageRenderer's colour-conversion path still types the sRGB source profile and the destination ICC profile as the old DataStream class, but the profile accessors now hand back the general fileio Stream type. This file should use the current stream type so it compiles and keeps converting colours to the given profile or SWOP as before.

In the colour-conversion branch of ImageRenderer, the sRGB source profile comes from IccProfiles.getSrgbProfile().getStream() and is held in a DataStream local. A destinationProfile local of the same type starts as null and is then chosen from effect1.profilePath: the path is accepted only when the file is a file, is absolute and exists, and otherwise the code throws, with SWOP as the fallback when no path is given. Probably the profile source now returns com.aspose.slides.internal.fileio.Stream, so the DataStream declarations and import are the mismatch. I only change the import and the two local types. I don't add a cast or an adapter, because the values are only passed along and no DataStream-specific behaviour is needed.

I still need to check how destinationProfile is filled from the file or from SWOP, and what the conversion call that receives both streams expects. Both probably have to accept Stream as well. A test should convert a colour with no profile path (SWOP), with a valid absolute profile file, and with a relative or missing path, and check that the last case still throws.